The video download service is hard to read and easy to break because it relies on unexplained literal values. The notification update interval passed to the service is a bare 1000, and the listener picks completed and failed notifications by matching raw state numbers 3 and 4. The listener's constructor parameter is also misleadingly named after a foreground updater, although it is really the first notification ID. Behaviour should stay exactly the same.

Right now CoachVideoDownloadService calls the DownloadService constructor with a literal 1000 for the foreground notification update interval. In DownloadNotificationListener, onDownloadChanged switches on download.state, matching 3 for the completed notification and 4 for the failed one, and logs every state through Timber. The constructor parameter is called foregroundNotificationUpdater, but its only use is to seed nextNotificationId, so the name points the wrong way. None of this is broken. The risk is that the meaning lives in a comment and in magic numbers that silently drift if the library ever renumbers its states.

I plan to use the library's own names: DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL for the interval, and Download.STATE_COMPLETED and Download.STATE_FAILED in the when branches. I'll rename the parameter to firstNotificationId and reword the comment so it talks about completed and failed downloads rather than numbers. That beats adding my own local constants, because those would just copy the library's values and could go stale. I still need to check two things. The default interval should equal 1000, or the timing changes. The Download class also needs to be imported. Callers pass the ID by position, probably, so the rename shouldn't affect them, but a named argument anywhere would break. A test should confirm that completed and failed downloads still build their notifications and that other states post nothing.